In AudioFile's constructor, the number of tracks reported by the audio extractor is stored in a variable named `channels`. A reader can easily confuse it with per-track channel counts, which are also passed to the sample store. The value should be named for what it actually counts, so the track check and the store construction read correctly.

The constructor asks `mAudioExtractor.getTrackCount()` and stores the result in a local called `channels`. It accepts 1 or 2 and throws IllegalArgumentException otherwise. Then it passes the same value to the `SamplesStore` constructor, two arguments before `mAudioExtractor.getChannelCounts()`. With that name, the call seems to pass channel information twice. The comment above already says "tracks", so the code disagrees with its own comment. Renaming the local to `tracks` fixes both problems. The check and the error path behave exactly as before.

This is a pure rename. Behaviour does not change. The 1-or-2 bound, the exception message and the argument order to `SamplesStore` all stay the same. I will check whether the matching `SamplesStore` parameter or field also says "channels" when it means tracks. The rename should probably go there too for consistency. The existing tests should pass unchanged. At most, one test could confirm that 0 tracks and 3 tracks still throw, and that 1 or 2 construct the object.